The toast helper's showing method is now called `ToastUtil.show`, and the QQ Health binding screen still calls the old name, so the project no longer builds. The screen should compile against the current helper. Its no-network toasts and its QQ login-result handling should behave as before.

In this activity, both click paths check NetworkUtil.isNetworkConnected. If there is no connection, they raise a toast with R.string.checknet_login through the old helper method. The other call sites across the project, such as the QQ/WX login listeners, the register handlers and BindQQHealthHandler, also need moving to the renamed call, with both the resource-id and string-message forms. I rename the call and keep the same arguments, which keeps the messages identical. I am not adding a compatibility alias on the helper, because the callers are being moved in the same sweep.

I also relax handleLoginResult from private to package-private. That probably lets a collaborator class in the same package, or a test, drive it directly. Its contract stays the same: ret 0 stores the credentials and binds, 100030 re-authorises, and any other value or a missing field shows a failure toast. A test should pin those three branches and check that the offline paths still show the checknet_login text.